The thread helper that fetches tweet share text has a parameter named as if it held the mini-offer base URL, but the value it passes on is the share text. The misleading name invites wrong arguments from callers. It should be named for what it actually carries.

Right now runObtainShareTextThread takes a final String called api_mini_offer_base_url. It passes it, unchanged, as the fifth argument to composeTweetShareText, between api_password and headline, inside an anonymous Thread. I still need to check composeTweetShareText's signature and its callers. I expect that slot is the share text, so the current name describes something the method never uses as a URL. The fix is to rename the parameter to match what it holds and update the call inside run(). I am not reordering arguments or touching composeTweetShareText, because the value already lands in the right slot.

Java binds arguments by position, so callers keep working and nothing else needs to change. The parameter need not stay final for the anonymous Thread to capture it; being effectively final is enough, as the non-final headline shows. Behaviour should be identical afterwards. A test only needs to confirm that the string a caller supplies reaches composeTweetShareText untouched, next to the headline.